The JavaScript bridge's link-click method is documented and named as if it took a base page URL, a relative link and extra parameters. Callers actually pass a target URL, a request method such as GET, and a POST body. The misleading names invite misuse. Separately, `setUserAgent` builds strings it never uses. Behaviour should stay exactly the same.

`linkClick` takes three strings and hands them in order to `WebLoader.startRequest`, creating a fresh loader on every click. Its Javadoc calls them `baseUrl`, `relationUrl` and `postParameter`. Yet the web view client's `shouldOverrideUrlLoading` reissues every navigation through `linkClick` as a GET, so the second argument clearly carries a method, not a relative URL. I am renaming the parameters to `url`, `method` and `postBody` and rewriting the Javadoc to match. Forwarding stays positional, so nothing changes at runtime. I still need to check that `startRequest` really reads its arguments in that order, and that the page script calls `linkClick` with the same ordering.

Inside `setUserAgent`'s runnable, two `StringBuilder`s are filled and thrown away. I am deleting them and keeping the `AppSettings` call. The same kind of leftover goes in the chrome and view clients, where I also replace the literal 128 with `FLAG_KEEP_SCREEN_ON`. A test should check that `linkClick` passes its three arguments to the loader unchanged and that `setUserAgent` still stores the user agent.